In the splash screen's dialog click listener, the helpers are named RetryActivity and handleDialogButtons. These names do not say what they do: one restarts the splash screen and the other closes it. Anyone reading onClick has to look inside each helper to follow it. The names should describe the actions.

SplashDialogListener picks its action by kind. Kind 0 calls a SplashActivity extension that starts a fresh SplashActivity with the task-clearing flags and then calls finishAffinity. Any other kind calls an extension that calls finish and dismisses the dialog. The first helper is called RetryActivity, which is capitalised like a type. The second is called handleDialogButtons, but it only closes the screen, whichever button was pressed. I'll rename them restart and close. Both bodies stay as they are, and so does the kind-to-action mapping in onClick. close keeps its dialog and which parameters so the call shape does not change, although which is still unused. The same naming cleanup is under way in the sibling listeners, so this file follows that pattern.

Both extensions are public members of the listener. I still need to check that nothing else calls them by the old names, although calling a member extension from outside the class is awkward and probably doesn't happen. Behaviour does not change. A test only needs to confirm that kind 0 relaunches SplashActivity and that any other kind finishes the activity and dismisses the dialog.